The board code still imports Unit and the function interfaces from the kotlin packages, and it calls the null-check helper through the unclear name j_2. It should follow the project's current package and class names so these classes link and read consistently.

FormActionCallback implements Function0 imported from kotlin.jvm.functions. It returns Unit.INSTANCE from kotlin.Unit, and it checks email and password with j_2.e from x9. The other board classes (FontOptionsContent, SourceMenuContent, BoardContentLambda, ShareMenuContent) use the same names, so updating only this file would leave the package inconsistent. The fix is a straight renaming. Unit comes from h9, with its singleton reached as Unit.a. Function0, Function1, Function2 and Function3 come from w9. The x9 helper is used by its readable name, Intrinsics, so e and a keep their meaning. I am not changing any logic: both branches still validate email and password, then launch AccountAction or EmailAuthTask as before.

Other files need the same rename. These include the za JSON types in ShareMenuContent and b2.ChildModifiers in BoardContentLambda. Any remaining reference to kotlin.Unit or j_2 elsewhere probably needs a search. A compile of the module is the main check. A test should confirm that invoke still returns the Unit singleton and that a null email still fails the check.